When the SDK reports a created order (event 7), or reports that the user left without paying, a null order can crash the callback instead of being reported. Both pay callbacks should still deliver their message, with a null order sent as the JSON text "null".

Right now onCreateOrderSucc and the handler for the user leaving without paying both call dumpOrderInfo(orderInfo) and then put jOrderInfo.toString() into "msg". The comment in the order-created handler assumes orderInfo is never null. If it is null, dumpOrderInfo probably returns null, and the toString call then throws a NullPointerException. That exception is not a JSONException, so the catch does not stop it and the pay result never reaches the game. Swapping to String.valueOf(jOrderInfo) keeps the same text for a real order and gives "null" when there is none. I prefer this to adding a null check that sends something else or nothing, because callers already parse "msg" as a nested JSON string, and "null" still parses as JSON.

I also need to update both comments. The false non-null claim goes, and the code "1" note should say that a null order becomes "null". I still need to check that dumpOrderInfo really returns null for a null order and does not throw inside. A test should cover a null order for both events, with code "0" and "1", and assert that "msg" equals "null". It should also check that a real order's "msg" is the same as before.